Every Hilt-injected fragment and activity still carries its own hand-written `inject(component)` override naming a specific method on the generated component, such as `injectUpdateUserFieldAbstractFragment`. This is repetitive boilerplate that is easy to forget or get wrong. Screens should receive their `@Inject` fields without each class declaring this override.

Today `UpdateUserFieldAbstractFragment` extends `HiltFragment` and overrides `inject(component: App_HiltComponents.FragmentC)` so it can call `component.injectUpdateUserFieldAbstractFragment(this)`. That override is its only use of `App_HiltComponents`. `UpdatesBaseFragment` and `BaseActivity`, with `ActivityC`, follow the same pattern. The base classes in `core.di.hilt` probably declare `inject` as abstract. That forces every subclass to wire itself to a per-class generated method and couples the code to component internals. I expect the base classes to take over field injection themselves, so I drop the override and the now-unused import here. I keep the class's abstract `validate` and `fields` contract and its view inflation as they are.

I still need to confirm that `HiltFragment` no longer requires `inject`, and that fields declared on this abstract class get populated for its concrete subclasses. A test should open one concrete update-field screen and check that its injected dependencies, such as the `DispatcherProvider`, are non-null before `onViewCreated` uses them.